The exit-registration dialog in RegistrationInformationClickListener sets its buttons through the single-letter builder calls u and t. Nobody can tell from the code which is Exit and which is Resume. Use the readable positive/negative button names here and in the other dialogs so the exit flow can be maintained.

At present, when this listener has to confirm leaving registration, it builds a MaterialAlertDialogBuilder. It sets the title and message with v and s. It attaches Exit through u with a DialogClickListener of kind 1 and Resume through t with DismissDialogListener(17), then shows the dialog with q. Only the listener contents show that u is the positive (acting) button and t is the negative (dismissing) one. I want the calls to say that outright. So I use setPositiveButton for Exit and setNegativeButton for Resume, and keep the same resources and listeners.

The same exit dialog is repeated in the registration-code, check-phone-network and organization listeners, and similar dialogs appear elsewhere. I rename all of them together so the names stay the same everywhere. I leave v, s and q alone for now. A check should confirm that Exit still finishes the activity and Resume only dismisses.